The like action's cleanup no longer matches the loading dialog: it reads and clears a field that other dismiss code no longer uses, and imports the view helper from an outdated package. The build must compile again, and the like action must clear loading state the same way other callers do.

In DynamicLikeTask, the finally block copies LoadingDialog.loadingView into a local variable and sets the field to null. It then dismisses LoadingDialog.dialog, sets that to null, and runs the release step only when the local is non-null. The loading dismissal helper elsewhere now works through LoadingDialog.lastFocusView. This task probably no longer builds as it stands. Even if it did, it would clear a field that nothing else sets, so the view would never be released.

I am switching both the read and the clear to lastFocusView and moving the import to util.ViewUtils. I could add an alias property in LoadingDialog for the old name, but a second name for the same shared static state risks one path clearing it while another leaves a stale reference. I am keeping the order the same: read, clear, dismiss, then release only if a view existed. That way a second cleanup finds null and does nothing. A test should check that after a like, whether it succeeds or throws, both dialog and lastFocusView are null. It should also check that release runs once when a view was set and not at all when it was null.